The ad routing flags on AdManager have names that say nothing about what they do. `loadingBanner` is actually the switch that decides whether the next banner goes to Facebook or AdMob. `rewardEnabled` has nothing to do with rewarded ads: it alternates compact native ads, and the routing code needs a comment to say so. `nativeEnabled` is just as vague. Helper and parameter names are unclear too, such as `populateNative1` and `rewardedAd1`. Please rename these so each name says what it does. Ad behaviour and alternation order must stay exactly as they are, so the routing code can be read without decoding it.

AdManager exposes public booleans that AdManager2 uses as alternation state between the AdMob and Facebook networks. In the banner path, the AdMob-only branch sets `loadingBanner` to true and the Facebook-only branch sets it to false. When both networks are on, the flag is checked and flipped: true sends the call to Facebook and false sends it to AdMob. The compact native path does the same with `rewardEnabled`, and a comment there explains that the field is really the alternation flag. `nativeEnabled` is probably the matching flag for full native ads; I still need to check its callers to be sure. The names describe some other concept, which is why readers need comments at all.

I'm renaming the fields so each says which direction "true" means: `bannerFacebookNext`, `compactNativeFacebookNext` and `nativeFacebookNext`. I'm not adding more comments, because the comments already show the names are wrong. The initial values stay the same: interstitialReady and bannerEnabled stay true, and the three routing flags stay false. That keeps the alternation starting from the same side. The same cleanup covers the rest of the file:
- `populateNative1` becomes `populateCompactNative`, since it backs the banner-style native layout without the media view or star rating.
- The rewarded load callback's parameter becomes `ad`, so it no longer sits next to the `rewardedAd` field under a near-identical name.
- The fully qualified `com.google.android.gms.ads.AdRequest` and `AdView` references switch to imports.
- The throwaway `adRequest1` local is inlined.

The imports need care. The class also deals with Facebook ad types, so I must confirm that no Facebook `AdView` is imported or referenced unqualified in this file. Otherwise adding the Google `AdView` import would change what the name resolves to or fail to compile. `AdRequest` is already imported, so shortening the field type changes nothing.

Because the fields are public, every caller has to move with them. AdManager2's banner and compact native branches, and any native-ad branch using the third flag, need updating. A repo-wide search for the old names should confirm nothing else touches them. The same sweep renames the Facebook-side manager to `FacebookAdManager` and updates its listeners, and it drops redundant local aliases in the rewarded callbacks. Tests should pin down the banner, compact native and native alternation when both networks are on. Starting from false, the first call should go to AdMob and the second to Facebook. An AdMob-only call should leave the flag so that the next both-on call goes to Facebook.